The reduction-result binding no longer lines up with the rest of the app. It stores and reads its variables under field names that probably differ from those its base binding declares, and it calls text and view helpers by class and method names that other bindings are moving away from. The binding should work with the current helpers and the base class's fields, and behave exactly as before. The title is styled and selected from `enabled`, the scroll and description views show or hide with it, and clicks reach the category listener with the current model.

Each setter in this binding stores its argument, sets a dirty bit under the lock, notifies, and schedules a rebind. `setCategoryModel` writes `this.categoryModel` and sets 0x1, `setEnabled` sets 0x2, `setReductionResult` sets 0x4, and `setCategoryView` sets 0x8. `executeBindings` copies `categoryModel`, `enabled` and `reductionResult` into locals. When any bit in 0x12 is set, it shows or hides `addEtcInclude`, calls `TextViewExtKt.setEnabledStyle` on `titleView`, sets the title's selected state, and calls `ViewExtensionsKt.setVisibleOrGone` on `scrollView` and `descriptionView`. `handleClick` reads `categoryView`, `reductionResult` and `categoryModel` from the fields when the click happens.

There are two mismatches. The first is the helpers. Other bindings now call `TextViewExtKtKt` for `setHtmlText` and `setIndentText`, and `app.view.ViewExtensionsKtKt` for `setVisible`, `setFitsStatusBars` and `setBackgroundResourceSafe`. So `setEnabledStyle` should come from `TextViewExtKtKt`, and the gone-or-visible call should become `ViewExtensionsKtKt.setVisible`. The second is the fields. The variables are probably declared on `RepairEtcBinding` as `mCategoryModel`, `mEnabled`, `mCategoryView` and `mReductionResult`, and this subclass should use those names. I shouldn't treat this as a rule for every binding, though. `ReviewReductionBinding2` is going the other way, from `mReduction` to `reduction`, so each binding has to follow whatever its own base declares. I still need to open `RepairEtcBinding` and confirm the names.

I'll rename the uses to match the base instead of declaring the old names as fields in this subclass. Extra fields here would hide the base's fields and split the state in two. A setter could then update one copy while the base class, or anything reading through it, sees the other. Keeping one set of fields means a value set once is the value seen everywhere. For the helpers, I'll call the consolidated classes directly rather than keep a forwarding class under the old name. The sibling bindings are dropping those old imports, and a shim would keep both names alive. This file uses fully qualified names, so it has no imports to adjust.

The edge case that worries me most is visibility. The current call hides the views as gone when `enabled` is false. I need `setVisible(view, false)` to give GONE as well, not INVISIBLE, or the layout would keep empty space where the scroll and description views used to be. The accident binding maps its visible-or-invisible call to `setInvisible(view, !estimated)`, which suggests invisibility has its own helper and `setVisible` is the gone variant. I still need to check its body. The second risk is a partial rename. Every read has to move together: the three locals in `executeBindings` and the three in `handleClick`. If the base class still declared both the old and new names, a missed read would compile but silently see null. Then a click would do nothing, because a null `categoryView` or `reductionResult` makes `handleClick` a no-op.

The other files in this sweep get the same treatment. `ReviewReductionBinding2`, `PrimaryInfoBinding`, `CarAccidentBinding` and `PriviRaBinding` switch to the new helper classes, and `PriviRaBinding` also resolves its drawable through `AppCompatResources`. Any other binding that still imports the old helper classes or reads base fields under old names probably needs the same pass, and I should search for them.

A test should call `setEnabled` with true and then false, run pending bindings, and check three things. `scrollView` and `descriptionView` should be VISIBLE and then GONE. `titleView.isSelected()` should follow `enabled`. The enabled style should be applied. A second test should set a category model, a listener and a result, trigger the click, and assert that the listener receives the current model. It should also confirm that a null listener or a null result makes the click do nothing.